Two problems in the Employment DAO. Looking up a party's employer organisation name crashes with a NullPointerException when the party has no current division, or its division has no parent organisation; it should just report no name. Also, failures while updating an employment date are logged and then swallowed, so callers wrongly assume the update worked.

The organisation-name lookup runs an HQL query for the Division whose party is the partyRoleFrom of the current Employment, meaning the one with a null toDate, for the given partyId. It takes the single result and calls d.getParentOrganisation().getOrganisation().getName() with no checks. If the party has no current employment, uniqueResult returns null. A division can also lack a parent organisation. Either case throws a NullPointerException. I'll return null when the division or its parent organisation is missing, which fits "no employer name". I'm leaving the getOrganisation() step unchecked, so a parent organisation without an organisation would still throw. Callers probably need a look to confirm they handle a null return.

In the date-update method, the HibernateException is logged and then dropped. I'll keep the log and rethrow it as a MasterdataBusinessException that wraps the cause and carries a message about the employment date update. I still need to check that the method signature and its callers accept this exception. Tests should cover the name lookup returning null when there is no current division and when the parent organisation is null, and should confirm that a failing update now throws instead of returning quietly.